When a photo frame download fails partway through, for example because the network drops, a truncated file stays in the frames folder. Because existing files are skipped on later runs, that broken frame never gets downloaded again. Failed downloads should leave no file behind, so a later attempt can fetch the frame cleanly. The request should also be sent as a plain GET.

In doInBackground the task opens an HttpURLConnection, builds the output file under external storage, and streams into it only if the file does not exist yet and its name is not already in filename. Any exception is caught, and the only handling is printStackTrace, so a FileOutputStream that was opened and partly written is simply left there. On the next pass output.exists() is true and the frame is skipped for good. I want to track the file this attempt started writing in a local variable just before the FileOutputStream is created, and delete it in the catch block. I prefer this to clearing the whole folder or checking sizes against getContentLength, because it only touches the file this attempt owns. Files skipped as already present are never tracked, so they survive.

One edge case is that an exception before the write branch leaves the tracked file null, so nothing gets deleted. The connection also calls setDoOutput(true), which for a GET is probably wrong, so I'm setting it to false. A test should force a failure in the middle of the stream and check that the file is gone, and also check that an existing file is left alone when a later step fails.